The test harness can only drive one emulated phone per JVM, so the game's Bluetooth multiplayer (host a game, find it, join, play, restart, quit) has no automated test. The MIDlet keeps its state in statics, so two copies cannot share one JVM. A test needs to start two headless phones as separate processes and have their emulated Bluetooth devices find each other. The output of each phone should be captured for diagnosis. The MIDlet also reads the standard microedition system properties, and under the harness these should answer as they would in the emulator.

Right now the harness sets java.awt.headless and builds a NoUiDisplayComponent with an EmulatorContext, and it runs everything in the current JVM. Game state such as GameLoop.state is static. Because of that, a host phone and a joining phone have to be two JVMs. BlueCove's emulator stack lets devices in different processes meet through an RMI registry. So one process, the test JVM, has to start that registry on a known port, and each phone has to be launched with bluecove.stack=emulator plus the registry host and port. I pick a free port by opening a ServerSocket on 0, reading its port and closing it, then start com.intel.bluetooth.rmi.Server on that port. There is a small race where another process could take the port in between, which I accept. The method is synchronized and the port is cached, so the registry starts once however many phones are launched.

To launch a phone I rebuild the classpath from surefire.test.class.path, falling back to java.class.path. Under surefire the real test classpath probably lives there and not in java.class.path. I run java from java.home, headless, and pass user.home through. stderr is merged into stdout and written to a log file, so the test can show a tail of each phone's output when it fails. The registry's own settings come from the bluecove.emulator.properties resource in the stubs jar, so nothing else is configured here.

Separately, the MIDlet's System.getProperty calls for microedition.configuration, profiles and platform return null under plain Java. I set them to the values MicroEmulator's class loader would report, but only when they are unset, so an explicit -D still wins. The test should run a host and a joiner to completion and assert that both processes exit 0, with the logs included in the failure message.